The random quote picker never picks the highest quote. It draws an id from 1 to max-1, so the last quote can never come up as a random quote. Every quote, the last one included, should have a chance of being picked.

Right now getRandomQuote builds its query with nextInt(max - 1) + 1. nextInt's upper bound is exclusive, so the result runs from 1 to max-1, and the doc comment says the same thing. If callers pass the total number of quotes as max, and ids are contiguous from 1, then id max is never picked. The call also needs max of at least 2, because nextInt throws on a non-positive bound. The fix is to call nextInt(max) + 1, which covers 1..max and also works with a single quote. I also need to update the comment to say the range is 1..max and that max must be at least 1.

I still need to check what callers pass as max. If any caller already passes count+1 to work around the old range, it would now reach a nonexistent id. The query returns nothing in that case, so the cursor handling deserves a look too. A test should seed a small quote set, for example with the test helper's useQuotes, and draw many times. It should check that every id, including the last, appears, and that max of 1 returns quote 1.